The drill UI code sets view visibility with bare integers such as 0 and 4. A reader has to recall what each number means. Maintainers want these calls to use Android's named visibility constants, so intent is obvious and the code is easier to review.

In this Runnable, the default branch of the action switch calls leftBarrierImage.setVisibility(0) and rightBarrierImage.setVisibility(4). The class comment already explains the intent: show the left barrier and hide the right one while keeping its layout space. Those are VISIBLE and INVISIBLE, but the literals hide that. I will replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import, since the file doesn't import it yet. The values are identical, so behaviour doesn't change. The right barrier stays INVISIBLE rather than becoming GONE, so layout is unaffected.

This is part of a sweep across the drill package. ViewUpdateTask, ScaleAnimationEndListener, DrillEndRunner, MoleView, HitTarget and HighKneesDrill use the same literals, and each file needs the import if it lacks one. I still need to check other files for leftover 0 and 4 visibility calls. No new test is needed beyond confirming the code compiles and the barrier still toggles as before.